The hazardous-waste screen's type/source selection drifts out of sync. After the type changes (by picking it, reloading the data, or an event), the remembered source position can still point at the previous type's source, so the source list highlights the wrong entry. An event whose source id matches nothing still switches the type label, mixing the new type with the old source. The fragment also keeps receiving bus events and queued handler work after its view is gone, which can touch dead views and leak the fragment. Selection should always stay consistent, and nothing should run after teardown.

The fragment keeps three linked pieces of selection state: `typePosition`, `sourcesPosition`, and the labels and ids derived from them (`firstName`, `firstId`, `hwId`, `sourscesName`, plus the two TextViews). Every path that changes the type writes `typePosition`, refills `dataSecond` with that type's sources, and shows source 0 or source j in `tvIndustrySourceContent`. None of these paths touches `sourcesPosition`. Whatever uses that field, probably the source picker's highlighted row, keeps the index from the last source choice even though `dataSecond` now holds another type's list. That index may point at the wrong source or past the end of a shorter list.

The fix is to set `sourcesPosition` wherever the displayed source is decided. The type-picker path and the branch in the handler that takes the first source both get 0. The initial data load sets `typePosition = 0`, so it also needs `sourcesPosition = 0`. The id/fId matching loop gets `j`. I considered resetting it in a single place, such as wherever `dataSecond` is refilled. But the refill happens inline in each path, and some paths choose index j, not 0, so setting it right beside each `setText` of the source label is the clearest way to keep the two together.

The id/fId loop has its own problem. It assigns `typePosition`, `firstName`, `firstId` and the type label as soon as the type id matches, before it knows whether `fId` exists in that type. When no source matches, the type changes while `dataSecond`, the source label, `hwId` and the item list keep their old contents. I am moving all of those assignments inside the inner match, so an unmatched `fId` changes nothing. The inner loop therefore indexes with `i` rather than `this.typePosition`, because `typePosition` is not yet updated when the loop runs. Once inside the match, `typePosition` equals `i`, so the existing `this.typePosition` reads there stay correct.

For lifecycle, the RxBus subscription is made in the view setup and is never released. The bus probably lives for the whole process, so every re-creation of the view adds another subscriber. Each one holds the fragment and can post message 2 to `handler` long after its views are gone. I will keep the `Subscription` that `subscribe` returns in a field. In `onDestroyView` I will unsubscribe it, set the field to null, and remove any pending message 2 from `handler` before calling super. I chose `onDestroyView` rather than `onDestroy` because the subscription is created alongside the views, and the handler writes to views. If the view is re-created, the setup runs again and makes a fresh subscription, so nulling the field is harmless. I only remove message 2, the one fed by the event. I should still check whether other message codes posted to `handler` also touch views and ought to be cleared too.

Edge cases: the null check on `handler` guards the case where it was never set up. The unsubscribe guard covers teardown before subscription. Resetting `sourcesPosition` to 0 in the initial-load path matches the label that path already shows for source 0.

Tests should cover these cases. Changing the type through the picker leaves `sourcesPosition` at 0. An event with a matching type and source sets both `typePosition` and `sourcesPosition` to the matched indexes. An event whose `fId` is unknown leaves the type label, `typePosition`, `firstId`, `hwId` and `dataSecond` exactly as they were. After `onDestroyView`, posting an Event on the bus leads to no handler message and no view update.